The `balancedSelect` offer selection can crash with an index-out-of-bounds error when the number of ads it wants to take from a group is larger than the number of offers actually in that shuffled group. It should take whatever offers are available, keep the remainder split as before, and never fail the whole selection because of a count mismatch.

Right now both branches cut the output of `weightedShuffle` with `subList`. One branch splits `r` at `diff`, and the other splits `shuffledSecSac` at `countOfAdsToShowFrom1Group.toInt()`. `subList` throws if the bound exceeds the list size. Nothing here guarantees that the computed counts match the real size of the shuffled list. `diff` is derived elsewhere, and the `diff > 0` guard in the second branch only holds if `sGroup1Count` matches the size of `priSac`. `subList` also returns a view over the shuffled list rather than a copy. That works here only because the elements are copied straight into `g1` and `g2`. I'll switch to `take` and `drop`. They clamp to the list size and return fresh lists, so an oversized count gives "all of them" plus an empty remainder, which is the behaviour we want. Adding an explicit `minOf` around each bound would do the same job with more noise.

`take` and `drop` only accept an `Int`, so `countOfAdsToShowFrom1Group` needs to be an `Int` at its declaration instead of being converted at each call. Other uses of it probably need a look. A negative count would still throw, so I should check whether `diff` can go below zero in the first branch. Tests should cover a count larger than the group size and a count exactly equal to it, and check that `g1` and `g2` together contain every shuffled offer.